The view binder classes spell out the full package path of their target activity in every generic bound, which makes the declarations long and noisy. They should refer to the activity by its simple name, consistently across all binders, with no change in behaviour.

Today FaBuFindTeacherActivity$$ViewBinder declares its type parameter as T extends com.selnolin.haojiajiao.activity.FaBuFindTeacherActivity. Its nested InnerUnbinder repeats the same fully qualified bound. Nothing else in the header needs the package path, and the only project import visible is R. The binder probably lives in the same package as the activity, so the simple name FaBuFindTeacherActivity should resolve without an import. I still need to check the package declaration. If the binder sits elsewhere, I would add an import instead of keeping the long form.

The same cleanup applies to the other binders, such as TeacherActivity, TiXianActivity, WalletActivity, the other FaBu activities and Fragment3, so they all read alike. This is purely a change of spelling. The bind method and the InnerUnbinder fields stay as they are. The real check is that everything still compiles and that each activity still binds its views as before.